When I open the profile edit screen, the industry, highest qualification, monthly income and years of experience dropdowns don't show the answers I saved before. If I press Save without touching them, the stored profile changes, and my earlier answers are lost. Each dropdown should open on my saved answer.

In ProfileCustom, once the profile response comes back successfully, the code fills the industry, highestQuali, income and experience lists and calls notifyDataSetChanged on the adapters. It never moves the spinners, though. Each one stays at position 0, even though the saved values are held in spinnerIndustry, spinnerHighQuali, spinnerIncome and spinnerExp. Save probably reads whatever each spinner currently shows, so an untouched spinner writes its first entry over the real answer.

The fix is to call setSelection on each spinner right after the lists are filled and the adapters are notified, using the index of the saved value in its list. A saved value may be empty or no longer in the list, and then indexOf returns -1. I clamp that with Math.max(0, …) so the spinner falls back to the first entry instead of getting an invalid position. A test should load a profile that has known values, open the screen, check that each spinner shows the saved value, then press Save and confirm the stored values have not changed.